Loading a new ad through the ads manager, whether a regular native ad or a list native ad, swaps in a fresh network ad object. The previous one is never torn down. Stale ad views and listeners from earlier loads keep running and can still report events. Each reload should fully retire the ad it replaces.

Both load paths in AdsMgr build a new `ads` object, set its native layouts with setNativeLayout or setListNativeLayout, and then assign it to `m_ads`. Whatever `m_ads` held before is simply dropped. Its underlying network objects, such as banner views or native ads, stay alive with their listeners attached. A late callback from an old ad can then be mixed up with the current one. The fix is to call `m_ads?.onDestroy()` just before reassigning in both places. The safe call covers the first load, when `m_ads` is null.

This relies on each network's onDestroy releasing only its own resources. RdWad needs a look here. Its interstitial load currently calls onDestroy(), which would tear down more than the interstitial. Its list-native load writes into `mAdBanner`. Each load there should destroy only the object it replaces and reset `mSend`. A test should load the same network twice and check that each load answers once, with only its own ad.